Robolectric tests leak app state into each other. The preference store singleton and the app's recorded launch time survive from one test to the next, so tests depend on their run order. A test that grants a status folder could make a later test see it. Each test should start from a clean app state, without every test class doing its own cleanup.

AppLaunchTest and HomeActivityTest each run under RobolectricTestRunner on their own. Robolectric keeps the app's classes loaded between tests, so static state stays behind: PreferenceStore.instance keeps the last test's preferences, and MyApp.launchTime keeps the last launch. That matters more now that a recent-tabs test will write a "watreeuri" grant through PreferenceStore. The "without a grant" case, and probably the splash timing in HomeActivityTest, would then pass or fail depending on which test ran first.

I could add an @After method to each class, but that copy would drift as tests are added. Instead I'll put the runner annotation and one @After that nulls the singleton and zeroes launchTime into an abstract base class. The test classes extend it and drop their own @RunWith imports. AppLaunchTest keeps its GraphicsMode annotation. I should still check whether any other static fields need resetting. The suite should pass in any order, and the permission-panel test should pass even after a granted-folder test.